The dialogs and helpers refer to their theme, layout, views and strings by bare integer values such as 2131951914 instead of by name. A reader cannot tell which resource the fail-puzzle dialog loads or shows. The values also silently point at the wrong thing whenever the resource table is regenerated. They should refer to resources by their symbolic names so the code stays readable and correct across rebuilds.

FailPuzzleDialog passes raw integers to the Dialog constructor and to setContentView, findViewById and getString. It uses them for the theme, the layout, the message text view, the root layout, the OK button, the reward button and the "out of range" format string. Those integers are generated ids. They only match the resources as long as the generated table happens to assign the same numbers. If any resource is added or removed, the dialog could inflate the wrong layout or crash on a null view. I plan to import the app's R class and use R.style.DialogTheme, R.layout.dialog_fail_puzzle, R.id.fail_message, R.id.dialog_root, R.id.dialog_ok, R.id.fail_reward_button and R.string.game_error_outrange. Defining local constants would keep the fragile numbers, so I'm not doing that.

Literals of the same kind appear in WinPuzzleDialog, PrivacyPolicyDialog and ChooseDialog, and in the web clients, PuzzleGame and ClearHistoryClickListener. They all need the same treatment so that names stay consistent. For example, dialog_root and dialog_ok are shared between the win and fail dialogs. The behaviour should not change: the dialog is still non-cancelable, and the mistake limit is still inserted into the message. A test should check that the dialog inflates, finds non-null views and formats the limit into the message.